The About screen no longer compiles against the reworked shared fragment base classes and the updated support libraries. Its neighbours (web view, barcode and contact screens) are being moved to the new APIs, and this screen has to follow. What it does must stay the same: check for updates, open the contact and open-source screens, pick a store when updating, show the version, terms and regulatory links, and log when the update dialog is cancelled. Until it is migrated, the module will not build.

AboutFragment extends MenuFragment and still uses the older surface of that base class and its helpers. It declares messageSource as Void?. It reads the user's full name through a viewModel property. It navigates with replaceWithNavFragment. It imports Logger from melnotro.log and logs the cancel click with Logger.v. It opens the store page through PlayStoreHelper.openPlayStorePage, and it opens the terms and regulatory links through Navigation.openViewUri. The sibling screens are moving to a new shape: messageSource typed Nothing?, a userViewModel with getter functions, openFragment for navigation, and Configuration accessors as functions. So this screen breaks wherever it touches those members.

The fix is to move each call onto the API its neighbours now use, keeping the same meaning. I'll change messageSource to Nothing? with the same null value. The name for the version check comes from userViewModel.getUserFullName(), and it still goes to CmsService.getVersion. The contact-us and open-source buttons use openFragment with the same newInstance() targets. The Logger import moves to melnotro.logging, and the cancel click logs through Logger.log with the same tag and message. The Play Store branch calls PlayStoreHelper.openAppPage. The terms and regulatory handlers call Navigation.openExternalUri with the same requireContext() and parsed Uri. I'm not adding compatibility shims in the base class for the old names. The other screens already dropped them, and keeping both would only delay the cleanup.

Two spots need more care than a rename. RestCallback has to be instantiated with a constructor call in the anonymous object. It is probably an abstract class now rather than an interface, so the three overrides should still match and still end in showVersionResult. I should also check that onData, the HTTP-error path and the exception path still pass null in the same cases, so the failure toast stays as it is. The version text used the indexed get with extra arguments "3.45.4" and 22851. I'll switch that call to translationsRepository.getString with the same key and arguments, because the bracket form probably no longer accepts formatting arguments. The single-key lookups for about.app.text, about.copyright and the button labels can stay on the bracket form.

On edge cases, the store order in onUpdateClicked has to stay the same: the Play Store when the market is available, then AppGallery when it is eligible, then the download URL, with a missing URL only reported. Only the Play Store call changes. Whether Logger.log writes at the same level that v did is something I still need to check. The cancel click only produces a log line, but I don't want it to disappear from verbose output or to become louder. Uri.parse keeps its safe-call let, so the link handlers behave the same.

Apart from this file, the base classes, the logging package and the PlayStoreHelper and Navigation helpers are changing in other files. I still need to confirm that ContactUsFragment and OSAcknowledgementFragment still expose newInstance(). I also need to confirm that SendLogDialog and UpdateDialog.UpdateListener are unchanged, since this screen still implements onCloseClicked and onUpdateClicked with nullable dialog and url.

A test should check several things. The version check passes the user's full name and shows the result, or the failure toast when the data is null. Each button opens the expected fragment or dialog. The update click picks the Play Store before AppGallery before the URL. The version label renders the navigation.version string with its arguments. The terms and regulatory links launch an external view of the configured URL.